Three things in the device-info code misbehave. When ANDROID_ID is null, getLocalUdid returns null instead of falling back to the serial number, as it already does for the known-bad id. saveSettings always overwrites the stored device id in prefs, so a later call (for example, reporting the ad id) can replace the id a user was first given. The base device info always reports the network as "wifi". Device ids should stay stable across calls, and the network field should reflect the actual connection.

Right now getLocalUdid only falls back to Build.SERIAL when ANDROID_ID equals the fixed invalid value "9774d56d682e549c". A null ANDROID_ID slips through and becomes the udid, so I add a null check to the same condition. saveSettings replaces DID_KEY in prefs every time. Its doc comment says app.dt is written only when it is absent, so a later call can leave prefs and the file disagreeing, and the first id is lost from prefs. Rather than make each write conditional, I return early when recordSetting(context) already yields a non-empty id. That way the first id in either store wins, and the doc comment needs rewriting to say so. I'm assuming recordSetting returns "" when neither store holds an id, which I should confirm.

For the network field, getBaseDevInfo hardcodes "wifi" even though CasinoSysTools.getCurrentNetType exists. I'll call it instead, alongside that method's own fix to require a nonzero IP address before it reports wifi. That is why the network-info test now gives the WifiInfo an address. Tests should pin down three things. A null ANDROID_ID yields Build.SERIAL. Building base dev info, which also reports the ad ids, leaves the stored INSTALLATION pref equal to the first id. The network test still passes with a connected wifi.